The activities cast the result of findViewById to the target view type (ListView, EditText, Button, TextView, WebView) in many places. These casts are redundant because the call's return type is already inferred from the assignment. They add noise and draw lint warnings. The goal is to clean them up across activities without changing behaviour.

In MainActivity, the share dialog looks up its ListView with an explicit (ListView) cast on shareListView.findViewById. The forget-password dialog does the same with (EditText) and (Button) casts on dialogView.findViewById, and it repeats the EditText cast inside the submit button's onClick. Since findViewById is generic over View in the SDK level we probably compile against, the assignment target already fixes the type. So the casts do nothing at runtime except repeat what the compiler infers, and the IDE flags them as redundant. The fix is to drop each cast and keep the declared local types. I won't switch to view binding here, even though SignUpActivity already uses mainBinding, because that would mean reworking the layouts and inflation for a cosmetic cleanup.

Behaviour stays the same. A wrong id or type still fails: it returns null or throws a ClassCastException at the assignment, just as the explicit cast did. The null check on emailEdit inside onClick stays as it is. The same cleanup goes into SignUpActivity's TextViews and NptrWebviewActivity's WebView. No new test is needed beyond building and checking that the dialogs still open and work.